In the chat screen, a company's request to rate the conversation looks like any other incoming message: a left-hand bubble with the sender's name and text, and nothing the user can do with it. There is no way to answer the request from the chat. A rating request should show a bar for picking a mark from 1 to 10 and a button that sends it. When the user has already rated, their own rating message should show only its text, with no controls. Without this, companies never get the ratings they ask for.

Right now `ChatFragment`'s adapter sends every `ChatMessage` whose type is `INCOMING` or `RATE` to `CompanyMessageAdapterDelegate`. That delegate inflates the company bubble and fills it through `SystemChatMessageContentDisplayDelegate`, with the sender's name, text, media and a file attachment list. A rating request therefore looks like a plain message with no controls. A rating the user has already sent also has type `RATE`, so it looks the same, as a company-style bubble.

The cause is simply that `RATE` has no view of its own. I narrow `CompanyMessageAdapterDelegate.isForViewType` to `INCOMING` only and update its doc comment. I add a separate `RateMessageAdapterDelegate`, registered after the others in the adapter, that takes `RATE`. I could instead branch inside the company delegate and show or hide extra views. But that delegate's layout and view holder are built around the file attachment adapter. A separate delegate with its own layout, `item_chat_message_rate`, keeps both simpler. The new delegate still uses `SystemChatMessageContentDisplayDelegate` for the text part, passing no file adapter.

A single `RATE` type covers two cases, so I need a way to tell a request from the user's answer. I compare `item.senderId` with the current user's id. If they differ, the message is a request, and the `BubbleSeekBar` (`chatRateSeekBar`) and the send button (`chatRateSend`) are visible. Otherwise both are hidden and only the text remains. That needs `CurrentUserHolder` injected into the fragment. I pass `{ currentUserHolder.userId }` as a lambda and don't capture the value, so the id is read at bind time. The adapter may be built before the user id is settled, and a value captured then could be stale. I should check that `userId` on the holder is a `Long` that is always set once the chat is reachable.

For the bar, `ChatRateMessageSeekBarListener` already does the colouring for a rate seek bar, so I reuse it. I wrap it by delegation, forwarding `onProgressChanged` to it and also storing `progress` as the current mark. The listener only reports changes. If the user taps send without moving the bar, the mark has to match the bar's starting position in the layout. So the holder starts `mark` at the top value, 10, and the layout must start the bar at 10 with a range of 1 to 10. The send button takes its label from the config string `button_done` and the accent colour. It calls back with the bound item and the mark, and the fragment forwards that to `presenter.onRateClick(message.id, mark)`. That method probably has to be added to `ChatPresenter`, along with the call that posts the rating, and both still need a look.

Edge cases: the holder keeps a `lateinit` item set in `bind`, and the click listener is created once in `init`. A click always refers to the currently bound message. The `mark` field and the bar's position live with the holder, so a recycled holder carries whatever the bar shows. The mark I send is exactly what the user sees. After a successful send, the backend will probably return the user's own `RATE` message, and the request bubble stays as it is unless the presenter or backend changes it. That is worth watching in testing.

A Robolectric test in the chat tests should open a conversation that holds a company rating request. It should assert that the bar and the send button are visible, move the `BubbleSeekBar` to a mark, tap send, and then check that the backend stub recorded that mark for that message. It should also pin that a `RATE` message sent by the signed-in user shows its text without the bar or button. A plain `INCOMING` message should still render through the company bubble.